The filter header item in the store-mode filter list, and the other list cells around it, are built on base types and overrides with unclear short names. Examples are nn.a_2, mn.c_2 and mn.b_2, with overrides f, y and b, and an expanded check read as expandableGroup.b. Nobody can tell from the code what each override does or which library contract it fulfils, so these cells are hard to read and risky to change. They should state their list-item library contract plainly, by its real names. The collapse and expand icon and the bold-title behaviour must stay exactly as they are.

Today FilterHeaderItem extends nn.a_2<ThumbnailBinding5> and implements mn.c_2. It overrides f to return the header layout and y to bind, which stores viewBinding and sets the photo from filterType. It also overrides b, which stores the mn.b_2 it is handed in expandableGroup. updateExpandIcon and updateTypeface branch on expandableGroup.b. From how they are used, these map onto Groupie's BindableItem, ExpandableItem and ExpandableGroup. That makes f getLayout, y bind, b setExpandableGroup, and the boolean b isExpanded. The sibling cells use the same pattern: p is createViewHolder, o(false) is setIsRecyclable(false), x is unbind, and on the adapter E and D are clear and addAll.

I want to move to the library's public types rather than add local typealiases over the short names. Aliases would keep two vocabularies in play and still hide which methods are overrides. Extending BindableItem and implementing ExpandableItem directly lets the compiler check each override signature. Because of that, every file that uses these base types has to move in the same pass: RecommendStoreHeader, ColorFilterItem, FilterChipItem, ExpandableFilterCell, HeightFilterItem and the others. HeightFilterItem imports the plain GroupieViewHolder for its adapter, so it needs the databinding GroupieViewHolder fully qualified in unbind.

Behaviour must not move. expandableGroup stays lateinit and is set only through setExpandableGroup. Calling updateExpandIcon or updateTypeface before that call, or before bind has set viewBinding, still throws UninitializedPropertyAccessException. The doc comment still says "y" for the bind step and should probably be reworded. A test should pin down that once the header joins an expandable group, toggling it swaps the icon between ic_accordion_collapse_24 and ic_accordion_expand_24. It should also check that the caption typeface moves between DEFAULT_BOLD and DEFAULT in line with isExpanded. The non-recyclable view holders in the other cells should still report themselves as not recyclable.